Several call sites copy a field into a throwaway local just before calling a method on it and reporting the same call to VdsAgent. Examples are the web view setup and the pull-to-refresh JS call in AppBaseWebFragment. These aliases add noise and obscure what is being loaded or shown. The code should use the field directly, with behaviour unchanged.

In AppBaseWebFragment, the setup code declares a local `WebView webView = this.webView` that shadows the field. It sits between `setWebViewClient` and the chrome-client calls. Inside `onRefreshBegin`, the code copies `webView` into `webView1` before calling `loadUrl` and `VdsAgent.loadUrl`. Neither alias adds anything: each one reads the field once and is then passed to both the real call and the analytics call. Removing them keeps both calls receiving the same object. The only difference is that the field is now read twice, and nothing in between reassigns it. The anonymous PtrHandler can reference the outer `webView` without a copy, probably because it reads it through the enclosing instance.

The same pattern shows up in other classes, such as dialog aliases before `show`/`showDialogFragment` and `SystemWebView` aliases in the Cordova activities. I'm cleaning those too, and where the `SystemWebView` import becomes unused, I drop it. There is nothing new to test. The check is simply that the pull-to-refresh JS call and the VdsAgent report still fire against the same web view.